Each Robolectric test that needs Picasso sets up the library's content provider by hand in its own setUp. If a test forgets, or a new library provider appears, things break. The tests should get the app's declared providers automatically, the way a real app start would.

In PlayScreenEnterCodeFragmentTest, setUp starts the API server, sets the network, and then calls Robolectric.setupContentProvider with PicassoProvider before pausing frames. FAQFragmentTest and the openDashboard helper repeat the same call. The reason is that Robolectric does not create the providers declared in the merged manifest the way the host does at app start. Picasso depends on its provider to get a context. Hard-coding one class in every test is fragile and only covers Picasso.

I plan to make startApiServer first create every provider the manifest declares. It can read them through the package manager with GET_PROVIDERS and call setupContentProvider with each one's class and authority. Because every test already calls startApiServer early, the per-test Picasso lines and their PicassoProvider and Robolectric imports can go. openDashboard needs a look to confirm it still runs after startApiServer. A test should pin down that image loading still works without any explicit provider setup.